In the location service, startLocationService declares a local AMapLocationClient (and a local option) named exactly like the field, so the method body reads as if it works on the field but works on a local shadow. The javadoc even has to explain this. I want the locals renamed so the code is clear, with behaviour left exactly as it is. This fits a wider cleanup of confusing names.

Today startLocationService first stops any existing client through this.mLocationClient. It then declares a local AMapLocationClient also called mLocationClient and a local AMapLocationClientOption called mOption. It configures the local client: default option, the manager's shared locationListener, then an option with interval*1000, continuous fixes and no address. It starts that client and finally assigns it to the field through this.mLocationClient. The code behaves correctly, but only because of the explicit this prefix on the final assignment. A reader who misses them would think the field is being set up directly. The javadoc's opening sentence exists only to warn about the shadowing.

My fix is to rename the locals to locationClient and option and drop the now unneeded this qualifiers. I keep the pattern of building the client locally and assigning the field at the end instead of writing to the field throughout. That keeps the order the same: the old client is stopped before the field is reassigned, and onDestroy still finds the new one. The javadoc loses the shadowing sentence and keeps the rest. The same pass renames the misspelled "star" parameters to "start", the vague marker and array names, and getDefaultOption's shadowing local in the manager. None of that is public behaviour except the static amap_ method parameter names, and Java callers do not depend on those. There is no behaviour to test. A compile check, plus confirming that the service still stops the previous client and stores the new one, is enough.